The zone file format marker is a hard-coded number written when a zone is saved and compared when it is loaded. If the Zone class changes, saved zones can pass the check and then fail at deserialization. The marker should always follow the current Zone implementation.

Filer writes a long marker before the serialized Zone. On load it reads that long back, and on a mismatch it prints a warning naming the current value and the file's value, then remembers the mismatch so the file is not reopened on every lookup. The literal 7854965511922378550L appears three times: the write, the comparison, and the warning text. Nothing ties it to Zone's real serialization version. If someone bumps Zone.serialVersionUID and forgets these spots, stale files pass the marker check and only fail later inside readObject.

I'll reference Zone.serialVersionUID directly in all three places. That way one edit on Zone keeps the write, the check and the message in step. I could pull the literal into a local constant in Filer, but that is still a second copy that can drift. This only works if serialVersionUID is visible to Filer, meaning not private, which I need to confirm on Zone. If its value equals the current literal, existing files still load. A test should save and reload a zone, and check that a file whose marker differs is rejected with the warning.